When an incentivized ad load for a zone returns a positive error code, the provider stays silent. Neither success nor failure is reported, but the pending listener is still dropped. The caller then waits forever for a result. Errored loads should be logged and reported to the waiting listener as failures, so callers can move on.

In the load response handler, the code looks up the `IncentivizedProviderLoadListener` for the zone. When `error <= 0` it reports success or `NO_AD_AVAILABLE` depending on `adAvailable`. When `error` is positive it does nothing, even though the listener is removed right afterward. The comment above the check says this outright: neither callback fires, but the listener is still removed. So an errored load is swallowed. The listener can never hear about it later, and whatever mediation or caller logic sits above it probably hangs on that zone.

The fix is an else branch on the error check. It logs `AD_LOAD_FAILED` through `AdLog` and calls `listener.onFailure(zoneID, AdFailureReason.NO_AD_AVAILABLE)`, the same as the no-ad path, and I'll update the comment to match. I'm reusing `NO_AD_AVAILABLE` rather than adding a new reason, so callers need no changes. Whether a more specific reason exists in `AdFailureReason` still needs a look. Removal stays after both paths, so each listener still fires at most once. Tests should cover a positive error with `adAvailable` true and with it false, checking that `onFailure` fires exactly once and that a repeat response for the same zone is ignored.